The notification cleaner confuses notifications that come from different apps but share the same numeric id. It only looks at the id when it checks whether a notification is already tracked, finds the old copy, handles a removal, or opens a notification the user taps. As a result, one app's notification can be hidden, replaced or launched in place of another's. Tapping a cleaned entry also never gets the right package name. Many titles and texts also show up empty. The cleaner should keep each app's notifications apart and show their real text.

Every lookup against activeNotifications matches on getId() alone. That covers isNotificationTracked, the search for the old notification when one is updated, the removal callback that receives a NotificationEntry, and launchNotificationOrApp. The id is only unique within the app that posted it. Apps usually use small numbers like 1, so clashes between packages are common. The tracked-notification checks against NotificationModel's list also compare entry.id only. A second app posting id 1 is therefore treated as already tracked, and tapping an entry can fire the wrong app's PendingIntent.

Part of this is a plain bug in the broadcast receiver. For "start_app" it reads the package name from the "fast.junk.cleaner.service.EXTRA_ID" extra. That is the int id key, so getStringExtra returns null and launchNotificationOrApp never gets a package. It should read "fast.junk.cleaner.service.EXTRA_PACKAGE". The code that sends this broadcast still needs a look, to confirm it puts the package under that key.

The fix is to compare the package name together with the id everywhere a notification is matched. StatusBarNotification exposes getKey(), which already combines package, id, tag and user, and would be a tidier identity. But NotificationEntry only carries id and packageName, and the store is keyed by columns. Adding tag and user would mean schema work. I'll keep to id plus package, which matches what NotificationStore now uses for its rows: hasNotification, updateNotification and deleteNotification all filter on COLUMN_NOTIFICATION_PKG with a bound argument.

Null handling matters. In the loops over activeNotifications I call item.getPackageName().equals(...), which is fine because a StatusBarNotification always has a package. For model entries I write sbn.getPackageName().equals(entry.packageName), so an entry with a null packageName (perhaps an older row) simply fails to match instead of throwing. In launchNotificationOrApp the argument could still be null if a sender omits the extra. item.getPackageName().equals(null) then returns false and no notification is found. I should check that whatever the method does when nothing is found is still reasonable.

The empty text has a separate cause. EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT are stored as CharSequence, and often as styled spans. Bundle.getString returns null when the stored value isn't a String, so styled titles disappear and the code falls back to tickerText or sub-text, or to nothing. I'll add a small static getText helper that calls getCharSequence and converts the result with toString. I'll use it in both places that build entries: the one with the ticker and sub-text fallbacks, and the simpler one.

Tests should cover several cases. Two packages post notifications with the same id; both must be tracked, stored as separate rows, and removable one at a time without affecting the other. An update must replace only the same package's old copy. A start_app broadcast with id and package must launch that package's notification. A notification whose title is a SpannableString must come out with its text rather than null. An entry with a null packageName must not crash the tracking check.